The form fragments return their requests through an opaque wrapper type, f.a.a, built by calling f.a.a.a.a. Nobody reading them can tell what these mean. They should use the project's real optional type from the Arrow library, so that callers and maintainers can see that createRequest yields an optional request. The forms should keep behaving the same.

OmoomiFragment.createRequest currently returns an f.a.a<FormInput.OmoomiRequest> built through f.a.a.a.a. Those names are unclear. The call wraps a request made from getDisplayName() and the user profile's unique identifier, and it looks up no view, so it works before the view exists. The sibling forms (Ghahri, Toghif, Tosigh) use the same opaque factory and are moving to arrow.core.Option, with Option.Companion.just as the constructor. They also move from ViewIds to R.id and from k_2.c to Intrinsics.checkExpressionValueIsNotNull. This fragment has to follow so that it still overrides FormFragment's createRequest with a matching return type.

The edit here is small. I import arrow.core.Option, change the return type, and call Option.Companion.just directly, because there is only one call and a local factory variable would add nothing. The request arguments and the comment about the missing view lookup stay as they are. The FormFragment base declaration and every consumer of createRequest probably need the same type change, and I still need to check them. A test should confirm that createRequest returns a present Option holding the display name and identifier, even when it is called before the view is created.